The image, now-playing and personalize settings screens are empty. Their behaviours (summaries that show the chosen value, the lyrics screen-on switch that is refused with a message while locked, the desaturated-colour toggle that restyles the activity, and the fade-duration and library-categories dialogs) are only reachable from tests that build stray preferences by hand. A user opening these screens sees no rows. Each screen should build its own rows with these behaviours attached, so that they work in the app and can be checked through the screens themselves.

Right now `ImageSettingFragment`, `NowPlayingSettingsFragment` and `PersonalizeSettingsFragment` add nothing to their preference screens. `ProxyDispatcherTest` makes up for this. `preferenceChangeSetsSummary` builds a bare `ListPreference` with hand-filled entries and values and wires a `ProxyDispatcher` to it. `switchingOnIsRefusedUntilUnlocked` attaches tag 24 to a throwaway `Preference`. So the tests show that the dispatcher works, but nothing proves a user can ever reach it.

I will give each fragment an `onCreatePreferences` that creates its rows under the keys the app already reads. The image screen gets `auto_download_images_policy`, with entries and values from resource arrays and the dispatcher as its change listener. The now-playing screen gets a `now_playing_screen` list taken from the `NowPlayingScreen` enum names, a `screen_on_lyrics` row on tag 24, and an `audio_fade_duration` row that opens `DurationPreferenceDialog`. The personalize screen gets `desaturated_color` on tag 25, which probably falls into the dispatcher's default branch and recreates the activity, and a `library_categories` row that opens `LibraryPreferenceDialog` seeded from the saved categories. I am putting the two shared pieces, adding a list row with the shared summary provider and showing a row's dialog, into `AbsSettingsFragment` rather than repeating them in each screen. The provider object has an unclear name, so that still needs a look.

Edge cases. The now-playing list uses the same strings for entries and values, so its summary should read the enum name. The locked switch must refuse `true` and show a toast, while `false` is still accepted. The desaturated change acts asynchronously through `recreate`, so the test must idle the main looper before it checks the activity.

The test should add all three fragments to a real activity and find rows by key. It then checks four things. Changing the policy to "always" shows "Always". Setting the screen to "Peek" shows "Peek". Turning on lyrics is refused with a toast, and turning it off is accepted. Toggling desaturated colour leaves the activity destroyed after idling. The dialog tests in `DialogClickListenerTest` move the same way: they open dialogs by clicking the rows, and they check the saved categories string after unticking the first one.